Line figures are built with a bare integer for their line style, so a reader of a wizard cannot tell which guide lines are meant to be dashed and which solid. In some wizards a handle constant sits in the style slot, so the style depends on an index value. Every line figure should state its intended style by name.

In this spine wizard, buildNonWidgetFigures builds the superior and inferior guide lines with a style argument of 2 and the meter line with 0. From the comment, the guides are probably meant to be dashed and the meter solid, but nothing in the code says so. The same bare 2 appears in ThoracicTrunkShiftWizard, CobbAngleWizard, ShaftAngleTool, StemAngleTool and the cup wizards, and the bare 0 in ThoracicTrunkShiftWizard. In NeckCutWizard and CollaredNeckCutWizard the third argument is GREATER_TROCHANTER or TOP_LESSER_TROCH. Those look like handle indices, so their lines get whatever style that index happens to map to.

I'll pass Figure.DASHED_STYLE and Figure.STANDARD_STYLE at every call site. That keeps the existing constructors and avoids adding new overloads or a new style type. I still need to confirm the constants equal 2 and 0, so the spine and angle tools draw exactly as before. I also need to check that Figure is imported, or is in the same package, in this file. The two neck-cut lines will change how they look, which is intended. A test should build these wizards and check that each line figure reports the expected style, including the neck-cut lines now being dashed.